In FileWatcher, checkAndUpdate and pollChanged keep their "has the file changed" result in a local called just `b`. Readers have to work out what it means. The variable should carry a descriptive name so the methods read plainly, with no change in behaviour.

Both methods compare the stored lastModified with file.lastModified() while holding a lock on file, and keep the result in a boolean named `b`. In checkAndUpdate, the stored time is refreshed only when update is true and the value differs. pollChanged always refreshes it when the value differs. It then calls fireListener() outside the synchronized block. I am renaming `b` to `changed` in both methods. That name says exactly what the flag means and matches the javadoc ("文件有改变返回 true"). It is a pure rename, so the comparison, the locking, the order of the update, and the listener call made outside the lock all stay as they are.

The same cleanup is going into other classes at the same time: `invokder`, `vv`, `temp`, `viewIds` and `cick` get clearer names. I could have inlined the comparison, but that would call file.lastModified() more often and could shift timing inside the lock, so a rename is the right scope. Existing tests should pass unchanged. If tests exist, they should confirm that pollChanged fires the listener exactly once per modification, and that checkAndUpdate(false) does not clear the changed state.